Several places in the icon-style code pass raw integers to Android APIs, such as 8 for view visibility and 1 for the RTL layout direction. Readers have to rely on comments to decode them. Replace these magic numbers with the framework's named constants so the intent is obvious and harder to get wrong.

In UxInteractView, the font-text branch hides fontSizeView or preNameSizeText with setVisibility(8). It sits next to calls that already use View.VISIBLE, and a comment explains that 8 means GONE. The item-decoration code compares getLayoutDirection() against 1, and a comment has to say that 1 means RTL. Behaviour is fine, but the literals make the code read inconsistently. I will switch these to View.GONE and View.LAYOUT_DIRECTION_RTL. Those are the framework constants for the same values, so runtime behaviour stays identical. I am choosing them over new local constants because they are what readers and lint expect.

The same cleanup belongs elsewhere. That covers the adapter's setVisibility(8), raw intent flags (Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_MULTIPLE_TASK), Base64.NO_WRAP and Context.MODE_PRIVATE. The "8 is GONE" and "layout direction of 1" comments now say less than the code, so they could be trimmed. No new tests are needed beyond existing coverage. At most, I would check that the first and last decoration margins still swap sides under RTL.